Adding items to a filtered list while a filter pass is still running can break the filter or give wrong results. The reason is that the worker thread walks the same list that addItem and addItems grow in place. The list should grow without disturbing a filter that is in progress. The last query should then be applied again to the grown list.

Today addItems clones the incoming list and appends it straight into this.items, and addItem adds straight to this.items. Both then call filter(lastCharsequence). android.widget.Filter does its filtering on a worker thread, which probably iterates this.items. A mutation that lands mid-iteration can throw ConcurrentModificationException or produce an inconsistent result. Cloning the incoming list guards against the caller's list changing, but it does nothing for our own list.

I'll use copy-on-write instead. I clone this.items, grow the clone, and swap the reference, so a running pass keeps walking the old list. The follow-up filter call then sees the grown one. I'm not putting a lock around the filter loop, because that would block the UI thread for a whole pass. Two things still need a look. The field may need to be volatile for the worker to see the swap reliably. Any code holding a reference to the old items list would also miss the change. A test should add items while a filter is running and check that nothing throws and that the final result contains the matching new items.